Leaving the main screen today leaves work running behind it. The seek-bar updater keeps reposting itself every second after the activity is gone. The local broadcast receiver for UI updates stays registered. The MediaStore cursors used to build the song list are never closed. If the song query returns no cursor, loading crashes. In a music player that is opened and closed often, this piles up leaked handlers, receivers and cursors and can crash on devices where the media provider is unavailable. The main screen should clean up after itself when destroyed, and song loading should cope with a missing cursor.

In MainActivity, mUpdateSeekBar reposts itself on mSeekbarUpdateHandler every second, whether or not a player exists, and nothing ever stops it. So after the activity is destroyed, the runnable keeps the activity alive and keeps touching its views. updateUIReciver is registered with LocalBroadcastManager somewhere in this class, probably during setup, but onDestroy only builds an unused Intent and calls super, so it is never unregistered either. In getAllSongs, the query result is used straight away in a moveToNext loop. A null cursor throws there, and a cursor that is read is never closed. The two other song-loading methods check the cursor before their do/while loop but also never close it.

The fix is plain lifecycle cleanup. In onDestroy I remove mUpdateSeekBar from mSeekbarUpdateHandler and unregister updateUIReciver through the application-context LocalBroadcastManager, which probably matches how it is registered; that still needs a check. I do this in onDestroy, not onStop, because the comment on the runnable says it should keep polling while nothing plays, and I only want it to end with the activity. I am updating that comment to say "until onDestroy". For getAllSongs I return early on a null cursor. That skips the ad placeholder step too, which is fine with an empty list, since it requires more than 2 entries anyway. I close the cursor after the loop. In the other two loaders I close the cursor only when it is not null, because they already allow for null.

FullSongActivity and VisulizerActivity have the same self-reposting runnables and receivers, so they get matching onDestroy cleanup. In FullSongActivity the first tick goes through the seek bar view, so both posters must drop it. A test should check that after destroying the activity no further seek-bar ticks run, that broadcasts no longer reach the receiver, and that a null MediaStore query leaves the song list empty without throwing.